The angle-wrapping helper in the speedbase.android.realbotou.com package has a one-letter class name, F. Car model classes, the police car class, the road setup code and the camera view all call it as F.norm, and nothing at the call sites says what it does. It should be renamed so its purpose is plain wherever it is used. The wrapping behaviour must not change: headings, pitch and lane angle theta have to come out exactly as they do now, and every caller has to keep compiling.

CarPoliceModelGame imports speedbase.android.realbotou.com.F and calls F.norm in five places. When the car is placed, and again in its per-frame update, angleH is computed as the atan2 of the lane angle against the waypoint pitch, plus wp.angleH, and angleV as the asin of wp.sinV times cos(theta). Both results are wrapped with F.norm. In the road-following branch, theta is reduced by deltaAngle, wrapped, and then clamped to ±π/2. The helper's own doc says it wraps radians into [-π, π) using a floor-based formula. The only problem is the name F. It says nothing to a reader and looks like a leftover placeholder.

I am renaming the class to Angle, not adding a second class alongside F or a new method name like wrap, because a single name for norm keeps every caller uniform and leaves no stale alias behind. Angle.norm reads clearly at each call site. The method body stays exactly the same, so the clamping and the smoothing logic still get the same values. Here I only swap the import and the five calls. The same swap is needed in CarModeCG, CarModelCG, CarModelGame, RoadInfo (same package, no import, direct call) and JPCTCGView3D. Comments that mention F.norm, such as the ones in smoothAngle and the theta clamp, should say Angle.norm. The class file itself moves to match its new name.

There is no runtime change, so the main check is that the build passes with no reference to F left anywhere. A small unit test on Angle.norm should pin down the half-open range: π maps to -π, -π stays at -π, 3.226 wraps to about -3.057, and values inside the range come back unchanged.